The chart panel code computes several values that are never used. The setup code looks up the deck count inside a try/catch and throws the result away. Both bar-building methods count learned, expired and unlearned cards across the whole lesson, plus the expired cards in deck zero, and then never read those counts. This costs a full pass over the card sets on every redraw, raises unused-variable warnings, and makes readers think the numbers affect the chart. Please drop the dead work. The rendered chart must stay exactly the same.

In the setup code, right after `BarHeight` is declared, a try block declares `int DeckNum = lesson.getDeckCount(LearnType)` and the catch declares a second `DeckNum = 0`. Each variable exists only inside its own block, so nothing after the try/catch can read either one. The block has no effect apart from calling `getDeckCount` and swallowing any exception it throws. The bar height comment and the computation that follows it do not depend on it.

In `getChartBars(float ratio)`, `LearnedCardsSetSize`, `ExpiredCardsSetSize`, `NotLearnedCardsSetSize` and `DeckZeroExpiredCardsSetSize` are all assigned but never read. The HTML is built from `DeckCount` and `DeckZeroLearnedCardsSetSize`. The overload that takes a date string `d` does the same thing: it wraps each of those four lookups in its own try/catch that falls back to 0, and never reads any of them. I plan to delete those locals and their lookups. I will keep `DeckCount`, keep the deck-zero learned count together with its try/catch, and keep everything that emits markup.

The one behaviour question concerns exceptions. In the no-date method, the three whole-lesson lookups are not guarded. If one of them threw, the method used to fail before it built anything, and after the cleanup it would not fail there. In practice `getDeck(0, LearnType)` and `getDeckCount` are still called unguarded in that method, so a broken lesson would probably still fail at those calls. The guarded lookups in the date overload and in the `DeckNum` block already swallowed their failures, so dropping them changes nothing visible. I still need to check that the `Lesson` getters have no side effects, such as caching or lazily building sets, that later code relies on. I expect they are plain queries.

For tests, I would render both chart variants for a small lesson that mixes learned, expired and unlearned cards across several decks, and compare the HTML against output captured before the cleanup. I would also include a date for which the lookups return nothing, so the zero-count paths stay covered. The compiler's unused-variable warnings for this file should go away.